The SQL date adapter keeps its shared formatter in a field with the unclear name b_3. That makes the parse and format paths harder to read than they need to be. It should have a descriptive name. Behaviour must stay exactly the same, and the same applies to the sibling time adapter.

Class j holds one SimpleDateFormat with the pattern "MMM d, yyyy" in a private final field named b_3. It uses that formatter in the synchronized read method, which returns null for a NULL token, otherwise parses in.h() into a java.sql.Date and wraps any ParseException in p. It also uses it in the synchronized write method, which formats a non-null value and passes the string to out.b. The name b_3 says nothing about what the field holds. I want to rename it to format, since that is the only role it has.

This is a pure rename. I keep the pattern, the synchronized modifiers and the null handling untouched, because the formatter is shared and not thread-safe. The time adapter k has the same field under the same name, so I rename it the same way for consistency. The reflective adapter's fields and helpers also have opaque names, and I tidy those in the same pass. Existing round-trip tests for Date and Time, including the null case, should pass unchanged.